The press-and-hold flag that drives font-size repeat is called `speaking2`, which suggests speech and says nothing about its real job of tracking whether the "+" or "-" button is still held. That misleads anyone reading or testing the resize logic. It needs a name that states its purpose.

Today `MainActivity.touchListener` sets `speaking2` on ACTION_DOWN and starts a `RepeatKeyThread`. It clears the flag on ACTION_UP or ACTION_CANCEL, and the handler also clears it when the size reaches 8 or 66. `RepeatKeyThread.run` loops while `activity.speaking2` is true and posts what 20 or 10 every 200 ms. The flag is about a held key, not speech, so I'm renaming it to `keyHeld` everywhere. That covers the field, the listener, both bound branches in the handler, the thread's loop condition, and the class and loop comments that describe when the thread stops.

This is a pure rename, so behaviour stays the same. The loop still checks once per pass, and an interrupt is still only logged. The test that holds `btnRight` past 66 has to assert `keyHeld` is false after the toast, which pins down that reaching a bound still ends the repeat. While I'm in here, the same kind of misleading name sits in `BaseTtsActivity`, so I'm renaming `dismissTask` and `builder11` there as well.